When a contact photo fails to load, for example the read throws or runs out of memory partway, the photo's input stream and file connection stay open. Repeated failures leak file handles. Both should be released whether or not the photo loads.

In ContactItem.loadPhoto, the FileAccess instance and the InputStream are both local to the try block. inputStream.close() and photoData.closeConnection() are the last statements inside that block. If anything before them throws, the catch clauses for OutOfMemoryError and Exception swallow it. Then neither the stream nor the connection is closed, and the references are already out of scope. A large photo that triggers OutOfMemoryError is exactly the case that would leak.

I'll declare photoData and inputStream before the try, and do the cleanup after the catch clauses so it runs on every path those catches cover. inputStream can still be null if openConnection or openInput fails. So I'll wrap its close in its own try and catch Exception, which also absorbs the null dereference. closeConnection is then called unconditionally. FileAccess.getInstance() moves outside the try, so I should check that it cannot throw. A test should make the read fail and then assert that both the stream and the connection end up closed.